Several test classes still cast the results of findViewById to concrete view types such as NavigationView, TextView and RecyclerView. With a generic findViewById the casts are redundant, add noise and draw lint warnings. The tests should read cleanly without them and behave exactly as before.

In the drawer tests, drawerMapsReloads and rateAndShareStartTheirIntents, the NavigationView is fetched through activity.findViewById(R.id.nav_view) with an explicit cast. This is probably left over from before findViewById became generic. Now that it returns a type inferred from the assignment target, the cast adds nothing and is flagged as redundant. The same pattern shows up in the snackbar text lookup and the related-maps RecyclerView lookup in other test classes, so I'll clear them all in one pass.

I'm only dropping the casts on findViewById results. Other casts stay, such as the one on related.getAdapter() to MyRecycleAdapter, because getAdapter is not generic. Typing and runtime behaviour don't change, since the inferred type is the one that was cast to. A wrong view type would still fail, just at the assignment instead of the cast. No new test is needed. The existing assertions on menu navigation, started intents, snackbar text and adapter count must still pass unchanged.